In the booking table delegate, two local variables have names that say nothing. The 13sp size converted to pixels is called `d`, and the formatted booking date is called `w`. Anyone reading the method that sizes the table text and builds the three-line booking details has to trace each value back to where it was set to know what it holds. Please give both variables names that describe their contents, so the method reads on its own. The behaviour must stay exactly as it is. The text sizing and the date/name/phone output must not change.

The method does two things. First, when the digits in the text end before its last character, it copies the text view's content into a SpannableStringBuilder. It converts 13sp to pixels with ExtUtilKt.spToPx and stores the result in `d`. It then applies an AbsoluteSizeSpan of that size from just after the last digit to the end of the text. Later, it takes the first ShopTableBookingRecordDto from the filtered list. It formats the record's booking date as "dd-MM-yyyy HH:mm" into `w`, falling back to an empty string when no record exists. It then joins `w`, the custom name and the phone with newlines and sets the result on nameText. The names `d` and `w` are the only reason this is hard to follow.

I plan to rename `d` to textSizePx, because the value is a pixel size, not sp. I plan to rename `w` to bookingDate. The checkNotNullExpressionValue message a few lines below already begins "StringBuilder(bookingDat…", so bookingDate also matches the wording that is already in the code. I am not restructuring the method, for example by inlining the spToPx call or building the string differently. The goal is readability with no change in behaviour, and a narrow rename is easy to review. I am leaving the message string itself alone as well.

Nothing outside the method refers to these locals, so no other code needs to change. The null-record case still produces only the two line breaks. The span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. A test should check two things. The text after the number is sized to the pixel value of 13sp. The details text has date, name and phone on separate lines, and contains just "\n\n" when no record matches.